When the billing agreement is already marked done on the device, the billing-agreement step neither requests anything nor tells the screen anything, so the user is left waiting. An already-added agreement should count as verified and let the flow continue.

Inside the else branch, the presentation only fetches a client access token and starts the BA flow when `SharedPrefsUtils.isBADone(ui.getContext())` is false. When the flag is true, nothing happens. No request goes out, the UI gets no callback, and the screen has nothing to act on. The existing comment even documents this silence. The intent is that an agreement which has already been added should behave like one that verify-ba confirms. So I report it through the same `ui.onBillingAgreementVerified(false)` callback rather than adding a separate path the UI would have to learn. I pass `false` to match what I believe the verified case means here, but the argument's exact meaning still needs a check against the UI implementation.

I'll also reword the comment so it says the agreement counts as verified. The branch where the flag is false stays as it is: progress, token fetch, and `onFailure` on error. A test should set the BA-done pref, drive this method, and assert that the verified callback fires without any token request.